The consent screen's title composable resolves its text through a project helper, CommonUtils.stringResource. Other composables use odd names like s4.m_2.G0 for the same job. Screen text should be loaded through the standard Compose string-resource lookup so every screen behaves the same and the custom wrapper is no longer needed.

PermissionTitleLambda draws its title with TextKt.Text. When it is not skipping, it gets the string from CommonUtils.stringResource(ResourceIds.permission_declaration_title, $composer). That helper probably wraps the Compose lookup. The same screens also reach that lookup through differently named helpers. I want every caller on StringResources_androidKt.stringResource from androidx.compose.ui.res. It takes the resource id, the composer and a changed-flags int, so I pass 0 for the flags, the same as the other call sites. The CommonUtils import is then unused in this file, and I swap it for the Compose one. The Text arguments and the skipToGroupEnd branch stay as they are.

The same swap has to happen in AgreeButtonLambda, ConsentOptionsContent, ConsentNav's tab list, PermissionItemContent and SupportContent. I still need to check whether anything else uses CommonUtils.stringResource before that helper can be dropped. A test should confirm the title shows the permission_declaration_title string for index 0 and that recomposition still skips correctly.